The welcome navigation screen still reads its string, layout and view-id resources through the separate holder classes StringRes2, LayoutRes2 and IdRes2. Other screens are already moving to the module's standard generated R class. That leaves two ways of referencing the same resources side by side in the codebase. I want this screen to reference the "setting" string, the last-page layout and its view ids through R, with no change in behaviour, so the old holders can eventually be retired.

WelcomeNavActivity uses the holder classes in two places. It compares the incoming "source" extra against getString(StringRes2.setting) to decide whether leaving should skip starting MainActivity. It also inflates LayoutRes2.item_welcome_nav_last for the final page and looks up IdRes2.iv_wel_nav_color and IdRes2.img_start inside it. The same migration is happening across other classes, such as the open-group adapter, the semi-works player and the article header. The natural replacement is com.vv51.mvbox.R with R.string, R.layout and R.id. Swapping the import and each reference one for one keeps the logic identical. I don't want to introduce a helper or alias, because that would just be another indirection to remove later.

The edge case that matters is the source comparison. If R.string.setting resolved to a different string than StringRes2.setting did, opening from settings would wrongly start MainActivity on exit. So I should check that it is the same resource name and that the caller that passes the "source" extra produces the same value. Once nothing else in this file needs IdRes2, LayoutRes2 or StringRes2, their imports go. A quick test should cover two things. Opening the screen with source equal to the settings string keeps goToMainOnExit false. The last page still inflates, shows its image and wires img_start to startClickListener. Whether the holder classes can be deleted depends on the remaining files and still needs a look.